FontTextView reads its font-type attribute in the constructor but never releases the styled-attributes array it obtains. Each inflated instance leaks that resource, and lint flags it. The font choice should keep working exactly as it does now, including falling back to HappyFont when unset, without leaking.

Right now the constructor chains obtainStyledAttributes straight into getInt(0, HappyFont) and throws the TypedArray away. That array is a pooled resource meant to be given back with recycle(). Without that call, every FontTextView that gets inflated holds onto one, and lint warns about it. The fix is to keep the TypedArray in a local, read the int, and recycle it right after. I recycle immediately rather than at the end of the constructor because nothing later, such as the switch on fontType or the path lookup, needs the array. I don't see anything in the attribute read that could throw, so I don't think a try/finally is needed. The fallback to HappyFont when the attribute is unset stays as it is.

The needed import is TypedArray. Other custom views in the project may use the same chained pattern, so that still needs a look. A test should inflate the view with and without the attribute. With the attribute set, the chosen typeface should be applied. Without it, the view should fall back to HappyFont.